The radio list adapter has become cluttered and is hard to read. It casts every view lookup by hand, spells out fully qualified class names inline, and keeps import lines for ad view classes that are only there to support those casts. It also has a stray nested block around the initial load, and local variables that merely copy a callback parameter. I want this class tidied so it reads cleanly and carries fewer needless ties to the ad SDK's view types. The list, ads, favourites count and error toasts must behave exactly as they do now.

Right now the adapter loads the first page inside an extra pair of braces that scope nothing. The try/catch around loadRadios and the favourites count works correctly, but the braces add a level of indentation for no reason. In the loader callback, onLoaded takes a parameter called loaded and immediately copies it into a final local called result. The failure callback likewise copies message into msg before passing it to the toast. Both copies look like leftovers from a time when anonymous classes needed effectively final locals. The parameters are never reassigned, so the copies do nothing.

The view holders cast each findViewById result other than the adMedia lookups to ImageView, TextView, RelativeLayout, RoundedImageView, NativeIconView or NativeAdView. Since findViewById became generic, the target type is inferred from the field being assigned or from the constructor parameter, so the casts are redundant. The NativeIconView and NativeAdView imports exist only to support two of those casts. Once the casts are gone, the imports are unused. That takes the ad SDK view types out of this file's import list, although the holder base classes probably still depend on them.

Glide and ContextCompat are written with their full package names at their call sites. I would rather import them once and use the short names, which matches how the rest of the file reads. The factory methods createHouseAdHolder, createPromoAdHolder and createNativeAdHolder qualify the inner classes as RadioListAdapter.ItemViewHolder and RadioListAdapter.AdViewHolder. Inside the class the bare names resolve to the same inner classes, so the qualifier can go.

I want one compile-time check on inference. For the super(...) calls in ItemViewHolder and AdViewHolder, the inferred type of each bare findViewById comes from the parameter types of the ItemHolderBase and NativeAdHolder constructors. If either base class has overloaded constructors with the same number of arguments, removing the casts could make the call ambiguous or select a different overload. I need to look at those constructors before relying on inference. The literal null argument was never cast, so it does not change. For plain field assignments such as favoriteIcon, logoImage and rowLayout, the declared field types drive inference, so those lookups behave the same as before.

I am deliberately not changing any behaviour. The comment about the selectedText colour overwriting the highlight colour still describes the code accurately, and I keep it. The non-selected branch still calls activity.getResources().getColor for defaultText. Switching that branch to ContextCompat would be consistent, but it is a separate change, and here I am only shortening the existing ContextCompat calls. The button that reappears and the toast shown on failure stay the same, apart from using the parameter name directly.

Because this is a pure refactor, the main check is that the class compiles with no unresolved or ambiguous calls once the casts are gone. Beyond that, a smoke test should show four things. The first page loads and the favourites count updates. A forced load failure still shows the toast and the refresh image. Radio logos still load through Glide, and fall back to the placeholder when offline. House, promo and native ad rows still bind without throwing. If I can write a unit or instrumentation test, it should assert that each holder's views are non-null after construction for every ad layout.